The bind-to-Wi-Fi step in the conductor state machine still calls helper and Wi-Fi APIs that other parts of the project have renamed or moved away from. The injected keep-alive dependency, the lookup of the configured hotspot SSID, and the "retry this state" call all need to follow the updated interfaces, as sibling states already do. Otherwise this state no longer fits the rest of the project. Its behaviour must not change: it matches the same network by quoted SSID, starts keep-alive on that network, and re-enters itself when no network matches.

Today BindProcessState field-injects a WifiHelper and uses it only to call startKeepAlive(network) once it finds a matching network. It matches a Wi-Fi-transport network in one of two ways. Either the NetworkInfo extra info equals the configured SSID wrapped in double quotes, taken from context.helper.getConfiguredSsid(). Or the network is connected and the WifiManager's current connection SSID equals that quoted value. If nothing matches, it calls context.helper.moveTo(AS_6_1__BIND_PROCESS_TO_WIFI_NETWORK) so the search runs again. The other states are moving to a helper surface that reads the SSID through getHotspotName() and re-dispatches through getTaskExecutor().dispatch(...). This state has to follow them.

I will change the injected field's type to KeepAliveConnection and call startOnNetwork(network). I keep the field name wifiHelper because the members injector assigns instance.wifiHelper by that name, and that injector is being retyped to Provider<KeepAliveConnection> at the same time. Renaming the field would mean changing the injector too, for no gain. The SSID comparison stays exactly as it is. It still wraps the value in quotes and still covers both the extra-info case and the connected case. Only the getter changes to getHotspotName(), matching what ObtainTokenState and StaticIpConfigState now use. The no-match path dispatches the same state constant through the task executor, the same pattern that DisconnectState, EnableNetworkState2 and CreateServerSocketState adopt.

A few edge cases need attention. The null check on getExtraInfo() has to stay ahead of equals(). I also need to confirm that getHotspotName() returns the raw SSID without quotes, the way getConfiguredSsid() did. If it already adds quotes, the match would silently fail and the state would loop forever. Likewise, I need to check that dispatch re-enters the state with the same semantics moveTo had, rather than, say, queuing the call differently. I have not verified either of these yet.

A test should inject a fake KeepAliveConnection and check three things. First, startOnNetwork receives the matched Network when the extra info is the quoted hotspot name. Second, the connected-network branch matches through the connection info SSID. Third, a non-matching network set leads to exactly one dispatch of AS_6_1__BIND_PROCESS_TO_WIFI_NETWORK and no keep-alive start.